Two tests in MockExamTest repeat the same walk to reach a mock's report. Each launches and syncs the app, opens the listing, takes the mock with a given attempt, switches to the Completed list, waits for "Quantitative Aptitude Mock 1" to show as Complete, and opens its report. Only the attempt differs between them. The duplication makes every new scoring test longer than it needs to be, and it lets the navigation steps drift out of step between tests. I want that navigation stated once and shared, so each test only says which attempt it takes and what it checks.

Right now mockTakenIsScoredAndReportedWithSectionsAndStatistics and aRangeAnswerInWordsIsGradedWrongAndTheAttemptSaves each run the same sequence. They call TC.openListing(TC.launchAndSync()), then TC.takeMock with a string from TC.mockAttempt, then click R.id.btnCompleted. Next they use Device.loopUntil to wait until the listing text contains "Quantitative Aptitude Mock 1\nComplete\n", and finally they call TC.openReport. The first test keeps the report Activity so it can inspect more of it. The second only takes its text. The only real difference between them is the attempt string.

I'll pull that sequence into a private static helper in this test class, reportOf(String strAttempt), which returns the report Activity. Returning the Activity, not its text, serves both tests: the first keeps it as report, and the second wraps the call in TC.text. One could argue for moving this into TC beside openListing and openReport. But the wait is tied to this mock's title, "Quantitative Aptitude Mock 1", so it belongs with the tests that know about that mock. A helper in TC would either hard-code the title or need it passed in. I'll keep it local for now.

The lambda passed to Device.loopUntil captures listing, so listing has to stay effectively final inside the helper. It is assigned once, so that holds. The helper declares throws Exception, as the tests already do, so whatever the TC calls throw still propagates unchanged. The explanatory comments about which answers each attempt gives stay in the tests, next to the mockAttempt call they describe, because they explain the expected scores of 11.25 and 8.25.

Behaviour must not change. The same calls happen in the same order, and the assertions on score, percentage and accuracy text stay exactly as they are. The check is that both tests still pass against the same expected strings, for example "Score\n11.25/18 (62.5%)" and "Accuracy : 50% (3/6)". That shows the helper reaches the same report as the inline steps did. Nothing outside this file needs to change.